Building weekly periods mutates the caller's close date. After the constructor runs, the DasDate that was passed in no longer holds the original close date; it has been moved back by several weeks. Callers that reuse that object afterwards get the wrong date. The passed-in close date should be left unchanged.

The BY_WEEK constructor stores closeDate in _closeDate. It then loops while closeDate._date is after beginDate._date. On each pass it appends a copy of closeDate and calls closeDate.addDays(-7). Because addDays works on the same object the caller passed in, and _closeDate points to that object too, both end up at or before beginDate when the loop exits. So _closeDate no longer means the close date, and any caller that reads its own DasDate afterwards sees a shifted value. The boundary list itself is built correctly, since each entry is a fresh DasDate.

The fix is to do the stepping on a local copy, made with new DasDate(closeDate._date), and leave closeDate alone. The loop condition, the copies taken before each step, and appending beginDate last all stay the same, so the boundaries are unchanged. I will update the comment to say a copy is stepped. A test should check that closeDate._date and _closeDate both still equal the original date after construction, and that the boundary array matches what it was before.